Analytics tags such as the profile-photo and crop-photo events are still sent through the generic `track` call, and they inherit from the old analytics model package. Tag events should be sent through the tag-specific tracking entry point, `trackTag`. That keeps tag events on one consistent path across the app.

In this view model, each photo-related tracking method calls `analytics.track` with a freshly built tag: camera capture, gallery upload, remove photo, crop save, crop screen appeared and half-sheet appeared. Tag classes like `CropPhotoScreenAppeared`, `CropPhotoSaveButtonTap` and `ProfilePhotoHalfSheetAppeared` are moving to the `Analytics` model in the domain package. Their `Analytics.Tag` constructor there takes two nulls instead of an id 0 plus two nulls. The tracker offers `trackTag` for these, so I rename each call here rather than keep the generic `track`. I leave the arguments and the one-call-per-method structure untouched, so the same event objects are sent.

The same rename is needed at every call site that passes a tag: deep links, selfie flows, partner linking, terms, presenters and others. The other three profile-photo tag classes probably need the same package and constructor update. That needs checking, since a stale import or a leftover three-argument constructor would fail to compile. A test should verify that each of the six methods calls `trackTag` exactly once with an instance of the matching tag type.